When the widget configuration screen sends the user to the app's settings page to grant location and they come back, the screen reacts twice: the restart check runs and the settings-page result is also handled. Returning from settings should produce exactly one decision, taken from the settings result, so the user is not prompted again or the configuration finished twice.

Today onRestart checks ACCESS_FINE_LOCATION every time the activity comes back to the front, and its comment names the return from the settings page as one of those times. But the settings page is opened with startActivityForResult using request code 432, and that result is meant to decide what happens next. On that return both paths run. As I understand the lifecycle, onRestart comes before onActivityResult, so the restart check acts first and may prompt again or finish configuration before the result handler runs.

I'll add a boolean field, settingsOpened, set just before the settings intent starts, and have onRestart return early after super.onRestart() while it is set. Ordinary restarts, such as the user switching away and back, still re-check. It is simpler than removing the onRestart check, which other returns still rely on. I still need to check that onActivityResult clears the flag; otherwise later restarts would skip the check for good. The flag is not kept across activity recreation, so that case probably still gets the double handling. A test should cover returning from settings with and without the permission granted and confirm there is only one prompt or finish. It should also confirm that a plain restart still re-checks.